The invite-income screen builds its two tabs by putting a bare "Type" key with the magic numbers 1 and 2 into each tab's arguments. If the key is mistyped or the numbers drift, the tab silently shows the wrong list. The screen should share the key and tab values with the fragment that reads them.

Today InviteIncomeActivity builds a Bundle for each tab, putting "Type" with 1 for the "成功邀请" tab and 2 for the "暂未完成任务" tab. The comment notes that InviteIncomeFragment tells the tabs apart only by this value. The key and the numbers are probably repeated as literals on the reading side, so nothing keeps the two sides in step. A typo such as "type" instead of "Type" would go unnoticed and give the wrong list. The same pattern of string keys with numeric literals shows up in MsgActivity's intents to IncomeDetailActivity and RaffleTimesRecordActivity, which are moving to named constants on the target class.

I will follow that approach and declare EXTRA_TYPE, TYPE_SUCCESS and TYPE_PROGRESS on InviteIncomeFragment, because the fragment is the one that interprets the value. The constants must keep "Type", 1 and 2 exactly as they are, or the tabs change behaviour. The fragment's getArguments() read and any comparisons against 1 or 2 still need a look so they use the same constants. The add order, and so the page order, does not change. A test should check that each tab's fragment gets the expected type and loads the matching list.